The Robolectric collage test for the photo editor still carries leftover debugging: it streams Robolectric logs to stdout, sleeps and idles in a loop, and prints view sizes and cell bounds. It also changes the border spacing by setting the seek bar's progress directly, without opening the panel that holds it. That skips the path a real user takes and may never trigger the spacing change the test then waits for. The test should be clean and should change the border space through the UI, the way a user would, so it checks real behaviour.

Right now `PhotoEditorCollageTest` turns on `ShadowLog.stream = System.out` in an `init` block. Before waiting for the three collage cells, it runs a `repeat(20)` loop that idles, sleeps 100 ms and advances the main looper. It then prints `DBG` lines for several views (`mainView`, `rlViewPhotoMain`, `managerCollage` and others), for the children of `mainView`'s parent, and for the cell bounds. None of this asserts anything. It was there to find out why the cells had no size. The `waitFor` that follows already polls until `cellBounds(collage)` has three non-empty rects, so the sleep loop and the printouts can all go without weakening the test.

The real problem is the border-space step. The test reaches into `seekBarBorderSpace` and assigns `progress = 60`, then waits for `cellBounds(collage)` to differ from `second`. That seek bar lives in a panel that is probably only shown after its tab is chosen in the `rcItemPhoto` strip. The listener may also act only on user-driven changes. Either way, a programmatic progress set isn't the interaction I want to cover, and it may never change the cell spacing.

I'll drive the step like a user. I scroll `rcItemPhoto` to position 2, idle, and tap the view the layout manager returns for that position. Then I wait until the seek bar `isShown` and has a non-zero width, and tap inside it at 60% of its width and half its height. A touch there should move the thumb and report a change with `fromUser` set, which is what the app reacts to. I could instead call the listener directly or use `setProgress` with extra flags, but those bypass the same code path again.

Tapping at a point means `tap` needs coordinates. It currently hardcodes (1, 1) for both DOWN and UP. I'll give it `x` and `y` parameters that default to 1f, so existing callers like the colour swatch tap behave as before. I'll also hold the swatch view in a local before tapping it, which reads more clearly. The position-2 lookup uses `!!` on `layoutManager` and `findViewByPosition`. If the tab order differs, the test fails loudly there, which is fine. Waiting for a non-zero width covers the case where the panel is still being laid out when the tap would land.

What the test should pin down stays the same. Picking a background colour changes the `viewBackgroundCollage` colour. Changing the border space through its seek bar moves the collage cells. Saving then writes the picture and opens the save screen. Only the way the spacing change is triggered and the removed noise differ.